Result codes such as "000000" for success and "888888" for a network failure are typed as raw string literals across the action classes and the screens that handle their results. I want one shared definition of these codes, so the producers and the consumers cannot drift apart through a typo or a changed value.

In LoginAction, the response code and desc are read from the response, and then there is a comparison of resultCode against "000000". That comparison's result is discarded, so it has no effect; it still needs a separate look. On any exception the catch block sets resultCode to "888888" and desc to the exception message. The screens that consume these results, such as RecommendPurchaseActivity, BookListActivity, HomeFragment and ConsultOnlineActivity, compare against the same literals. Some also check "-1" and "200005". Nothing ties the producer side to the consumer side, so one mistyped digit would silently route a result into the "other code" branch.

A private constant in each class would still duplicate the values, so I am putting them in one shared utility class that both the actions and the UI import. PreLoginAction has the same pattern and gets the same treatment. The new constants must hold exactly the old strings, because the server's codes are compared against them. A test should check that the exception path yields the network-error code and that a consuming screen maps it to HDL_HTTP_ERROR.